Several methods in DialogUtil use throwaway local names that make the code hard to follow. There is a Display called d1 and a WindowManager.LayoutParams called layoutParams1. In showSelectCategoryDialog, the callback parameter is named h, the operator lists are suffixed with 1, and a selection set is called selectSet2. Readers have to trace each of these back to learn what it holds, and the javadoc for showSelectCategoryDialog refers to "h". Give these identifiers descriptive names and keep the javadoc in step, with no change to how any dialog behaves.

This is a readability cleanup. In the bottom-dialog helper near the top of DialogUtil, the code gets the default Display into a local named d1 and uses it only to set lp.width from getWidth(). Further down, a full-screen bottom window sets MATCH_PARENT width and height on a LayoutParams named layoutParams1. showSelectCategoryDialog is the worst case. Its OnCompleteDotConfirmCallback parameter is h, and h.onConfirm is called from four places: the network-scene confirm, the card confirm, the operator item click and the 车食住行 item click. It also builds operatorList1 and operatorBeanList1 from categoryBean.getOperators().getOperator(). The scene selection set is selectSet2.

Suffixes like 1 and 2 suggest there are other versions of the same thing. In showSelectCategoryDialog that is partly true: an operatorList is already used in the confirm handler that appends operatorList.get(integer). So operatorList1 cannot simply become operatorList. That would collide with, or at least be confused with, the existing variable. I'll name it operatorCategoryList and its source operatorCategoryBeanList, which says they back the 运营商 category panel. The scene selection set becomes sceneSet, in keeping with scenesList and finalNetworkSceneAdapter beside it. The parameter h becomes callback. The javadoc sentence "reported through h" then has to say "reported through callback", or it would describe a name that no longer exists.

For the two window helpers, display and windowLayoutParams are plain. I chose windowLayoutParams over layoutParams because the method may have other layout params in scope. It also separates the window's attributes from any view LayoutParams. The Chinese end-of-line comments stay as they are.

Other approaches are possible. I could replace the deprecated getDefaultDisplay()/getWidth() with newer APIs, or fold the repeated onConfirm-then-dismiss pattern into a helper. I'm deliberately not doing either. Both would change behaviour or API levels, and this task is only about names. Keeping it to a pure rename keeps review easy.

The edge cases are about capture and shadowing, not runtime behaviour. The item-click listeners are anonymous inner classes that capture callback and operatorCategoryList. Both must remain effectively final. The parameter was not declared final before, and it is never reassigned, so the rename changes nothing there. I need to check that no other local in the method is already called callback, sceneSet or operatorCategoryList, because that would cause a compile error or silent shadowing. I also need to update every use of h in the method, including the two confirm buttons and both item-click listeners. Any missed one will fail to compile, which is a useful check. Callers pass the callback by position, so they are unaffected. The parameter name is not part of the public signature in Java.

No test needs new assertions. The existing behaviour is what I want to keep. Even so, it is worth checking by hand that showSelectCategoryDialog still reports "运营商/<name>" when an operator is tapped and "车食住行/<name>" when a scene is tapped. The confirm buttons should still produce the slash-joined string built from the selected indices and take only the first scene. The bottom dialog should still span the screen width, and the full-screen window should still fill the screen. A clean compile plus a quick manual pass through each panel is enough to show the rename changed nothing.